The spotcoin info dialog and the bonus warning dialog call EventUtils.isReservableEvent, a classification predicate that does not fit the set the rest of the app now uses for sorting events. Both dialogs should classify events the same way as the other screens, so titles and warnings stay consistent.

Right now DialogFactory uses EventUtils.isReservableEvent in two places. One picks the spotcoin panel title and message in the spotcoin dialog. The other chooses the "prenota" bonus warning after the isUsEvent check fails. Across the project the EventUtils classification calls are moving to one consistent set of names: isUsEvent, isBonusOnlyEvent, isPlainEvent, hasConfirmedReservation, hasBonuses. SingleReservationActivity already splits events into isUsEvent versus isBonusOnlyEvent or isPlainEvent. So the fix is to swap isReservableEvent for isBonusOnlyEvent in both branches. I am not adding a new helper local to DialogFactory, because a second source of truth is exactly what causes drift.

The order of branches in the warning dialog stays the same. The US check still comes first, so the prenota message covers bonus-only events that are not US events. I still need to confirm that isBonusOnlyEvent matches the set isReservableEvent used to cover, and that nothing else still calls the old name. A test should check three things: a bonus-only event gets the spotcoin title and the prenota warning, a US event still gets the ci_vado warning, and a plain event gets neither.